The flight front door is getting more bottom-sheet filters: stops, cabin class and transportation types. Each one reports its result back to the hosting activity. Today the travelers sheet reports through a flight-params handler interface that only knows about traveler counts. All these filter sheets should report through one shared listener contract, so a host activity can implement a single interface and receive every filter result, including traveler counts.

The travelers bottom sheet currently casts its `activity` to `FlightSearchParamsHandler` and calls `onTravelerCountsUpdated` when `closeDialogWithSelectedTravelersCommand` fires, then dismisses itself. The new stops, cabin class and transportation sheets call `onStopUpdated`, `onCabinClassUpdated` and so on through `SearchFilterListener`. If the travelers sheet stays on the old interface, a host would have to implement two unrelated interfaces to serve one set of filter sheets. I'm switching the import, the cast and the KDoc to `SearchFilterListener`. I'm keeping the hard cast and its documented ClassCastException contract rather than moving to a callback or a nullable cast, because that matches the sibling sheets.

Other things need to change with it. `SearchFilterListener` has to declare `onTravelerCountsUpdated` with the same `PtcParams`-based argument. Any activity that hosts this sheet probably needs to implement the new interface, and I need to check whether `FlightSearchParamsHandler` still has users before I keep or remove it. A test should show that selecting travelers delivers the counts to a host implementing `SearchFilterListener` and that the sheet then dismisses.